The cache interceptor configures its cache value loader in two places: once for the single-key path and once for the multi-key (collection parameter) path. Both copies set the same four options: expiration, value-wrapper use, eager insert, and the write-cache flag. Keeping them in sync by hand is error-prone. A future option or a tweak to one of these settings could easily land in one path and be missed in the other. The shared loader configuration should live in one place so both paths always behave the same. There should be no change in runtime behaviour.

Right now the invoke logic in AlphaCacheInterceptor branches on multipleIndex. When it is negative, it builds a single String key and calls cache.<String, Object>createCacheValueLoader(). Otherwise it calls cache.<Object, Object>createCacheValueLoader() and uses the collection argument as keys, with a per-element key generator. Each branch then chains the same four settings: expiration from metaInfo.calculateExpiration(), useValueWrapper, useEagerInsert, and writeCache computed as the interceptor's writeCache field ANDed with metaInfo.writeCache(). Only the keys, key generator and external loader actually differ between the branches.

I want a small private helper, generic in the key type, that takes the AlphaCache and the CacheMetaInfo, creates the loader, and applies those four settings. Both branches then start from it and add only what is specific to them. I'm keeping it generic over K rather than fixing one key type. The single-key branch needs String keys so that .get(key) and the singletonMap loader type-check. The multi-key branch works with Object keys and casts the external loader result to Map<Object, Object>. Returning CacheValueLoaderExecutor<K, Object> means importing that type from the spi package. The builder methods probably return the executor itself for chaining, which matches how the chain is used today, so the helper can return the result of the chain directly.

Order matters only if the builder is order-sensitive. Today the settings are applied after keys and loaders; with the helper they come first. These look like independent setters evaluated at execute(), but I should glance at the executor implementation to confirm that none of them depends on keys already being set. The writeCache expression has to stay exactly the same combination of the field and the meta flag, and the helper reads the field, so it must remain an instance method.

Tests should check both paths. A single-key call and a collection call should each produce the same expiration, wrapper, eager-insert and write-cache behaviour as before. That includes the case where either the interceptor-level or the annotation-level writeCache is false and nothing gets written.